Downloaded lesson videos and audio are saved and looked up under a name prefixed with the user's id, for example user 42 and "a.mp4" become "42_a.mp4". That prefix doesn't match how the content is organised. Clips are grouped by book, and the unit lists and cover images are moving to the current book. A user who switches between books could end up with clips that share a file name resolving to the same local file. Local video and audio files should be tied to the book currently selected, and every play path should agree on the same name.

In VideoDetailActivity, every place that checks for a local media file builds the path as MyApplication.downloadDir plus myuser.userId, an underscore, and the clip's getMp4() or getMp3() name. That pattern appears in several places: the inline video player, the audio player setup, both audio play/pause handlers, and the film button that opens the full-screen player. If the file exists it plays locally. Otherwise it streams or downloads. Because the prefix is the user, two books that both ship a clip with the same name, say "a.mp4", probably map to one local file for that user, and the wrong clip can play. SongsDetailActivity uses the same user-keyed scheme. UnitSongActivity and HomeVideotxtActivity key unit requests and cover caches by myuser.bookId.

The fix is to key media by myuser.curBook, the book the user is working in, so the local name matches the content's real grouping and the rest of the screens that move to curBook. I could have switched to myuser.bookId as the cover caches do today. But those callers are moving to curBook as well, so using curBook keeps every cache on one notion of "current book". It also matters that all six VideoDetailActivity paths change together. If the check and the full-screen launch disagree, a downloaded file is ignored or a missing one is treated as present. SongsDetailActivity's video, audio and localPath builders need the same switch.

There are a few edge cases. Files already downloaded under the userId prefix will no longer be found, so they are re-fetched and the old copies stay on disk; that seems acceptable. I still need to check what curBook holds before a book is chosen, because an unset value would put every clip under one shared prefix. Whatever code writes the finished download to disk has to produce the same curBook-prefixed name, and I still need to look at that, since the lookup here only reads. Separately, the layout's control container is now generated as binding.controlLayout, so audioControlLayout has to bind to that name.

A test should pin down that, for curBook 12 and "a.mp4", each play path resolves to downloadDir plus "12_a.mp4", and likewise for the mp3. It should also cover two books with the same clip name resolving to different files, and a file saved by the download path being found by the player and the full-screen launch.